Across the tool screens, calls to shared helpers such as setStatusBarColor and initFormData use named arguments. Those names disagree from one screen to the next (dark, darkFont, isDarkMode), so they probably no longer match the helpers' current signatures. The screens should compile again, with status bar and form list behaviour unchanged.

In ExceptionWorkResetActivity, initDataView calls setStatusBarColor(color = ..., dark = true), and initFormView passes layoutId = R.layout.tool_item_exception_reset_layout to initFormData. Other screens call the same status-bar helper with darkFont, isDarkMode, or statusBarColor/statusFontColorIsBlack. That many different names for one parameter suggests the labels are stale, or that the helpers' parameter names are unclear, and so they can't be trusted. I'll keep the order each screen already uses, a white colour followed by true for dark text, and pass both arguments by position. I'll pass the layout id by position as well, since it already sits in fourth place after the null argument. This way the call sites stop depending on names I can't rely on, and the semantics stay as they are.

Sibling screens need the same fix: ExceptionDetailActivity, FaceManageActivity, SvBusGoDetailActivity and InitiateReimbursementActivity. The same kind of mismatch probably affects other named arguments and binding field names elsewhere in those screens, so those need a look too. The item-binding lambda stays as it is, which means a null item still returns early. A build check should confirm the screens compile. It should also confirm that the status bar is still white with dark icons and that each row uses the expected layout.